Robolectric tests that need a phone-like environment each set it up themselves. AppStartTest declares its own Play-services-available shadow and @Config, the home screen tests borrow it and add Maps shadows, and several tests start WorkManager by hand. Every test should run against one consistent device by default: Play services present, location and Maps working, app start-up done as on a phone. Then no test has to repeat or borrow that setup.

Today AppStartTest carries a nested shadow, PlayServicesOnDevice, that makes GoogleApiAvailability.isGooglePlayServicesAvailable return SUCCESS. It wires that in through a class-level @Config with instrumentedPackages and shadows. Its Javadoc notes that the location service still can't be bound, so the splash falls through to its error dialog. QuickRideHomeActivityTest reaches into AppStartTest for that shadow, adds its own Maps shadows, and repeats the @Config on its Carpool and Taxi tab tests. Other tests call WorkManager.initialize in a try/catch because Robolectric doesn't run the manifest's start-up providers. This per-test scaffolding is duplicated and order-dependent: whichever test runs first in the process wins the WorkManager init.

I'm putting all of this into one shared Device class of shadows, registered for every test in robolectric.properties, so AppStartTest needs none of its own. I'll delete the nested shadow, the @Config, and the imports they pulled in (ConnectionResult, GoogleApiAvailability, Config, Implementation, Implements). The home activity tests and the WorkManager-initialising tests shed their copies too. One thing changes for AppStartTest: with a fused location provider now stood in for, the splash probably no longer hits the API_UNAVAILABLE error dialog. I need to check that newUserMeetsTheSplashThenTheSignUpScreen still drives the splash through to the sign-up screen, and that the ShadowDialog handling it uses still fits the new flow.